The connection state lambdas in app.factory4 still rely on the project's own SupportUtils failure check and the app.coroutines Continuation type. They should use the standard Kotlin coroutine types and the standard result-failure check, so they match the rest of the coroutine code.

Right now ConnectionStateObserver imports Continuation from app.coroutines and, in invokeSuspend, calls SupportUtils.throwOnFailure(token) right after casting state to AppLifecycleEvent. After that it sets stateRef.element, so a failed token throws before the ref is updated. I want Continuation to be kotlin.coroutines.Continuation and the check to be the standard library's throwOnFailure, called on token. That function is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Once nothing uses SupportUtils, its import goes. Wrapping the call in a local helper would only put back the indirection I am trying to drop.

The order must not change. The cast, then the failure check, then the stateRef update. That way a failure still leaves the ref untouched. ConnectionStateReducer and the other suspend lambdas need the same swap. Whether app.coroutinejvm.SuspendLambda accepts a kotlin.coroutines.Continuation still needs a look. A test should check two things. A failure result makes invokeSuspend throw and leaves stateRef unchanged. A normal token makes stateRef hold the event.